Two problems in expedition objectives. A generator relay contract that has been lost can be started again by interacting with the relay once more. An uplink upload that is paused because nobody is near the terminal still spawns enemy waves, and they pile up. A lost relay should stay lost, and a paused upload should send no waves.

In the GENERATOR interaction branch, the early return only checks `defending > 0 || contractDone`. Once a defence has failed, `defending` is presumably back to zero and `contractDone` is false, so another interact restarts the hold with `defending = contract.goal() * 20`. There is already a `contractLost` state. Adding it to that guard is the narrowest fix: the interact still succeeds, it just does nothing. I should check that `contractLost` is set when the relay goes down.

For the upload, `uploadLeft` only decrements while `held`, but the wave check `uploadLeft % 120 == 60` runs every tick. When the upload pauses on a value where that holds, a wave spawns every tick until someone comes back. Gating the wave on `held` means waves fire only while progress is actually being made, and the pause message and ring effect stay as they are.

The test should leave the relay until "The relay went down.", then interact again and expect nothing to restart. It should also walk away from the uplink, tick, and check that fewer than ten non-prop entities are nearby.